The activity-tracking singleton in com.android.common.user is called ActivityManager2. The name is unclear, and it reads like a copy of Android's own ActivityManager. It should be renamed ActivityStack, which says what it is: a stack of activities that BaseActivity pushes on create and pops on destroy. Every caller should use the new name.

ActivityManager2 keeps a list of activities, filled and emptied through BaseActivity's lifecycle according to its own doc comment, and it offers finishAllActivity, finishActivity(Class) and hasActivity(Class). The "2" suffix carries no meaning, and the name invites confusion with the platform ActivityManager. The class doc already calls it an Activity stack, so ActivityStack fits. I am renaming the class rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton. The API stays the same: the getInstance, finishAllActivity, finishActivity and hasActivity methods keep their names.

In this password-reset callback only the import and the finishAllActivity call change. The order stays as it is: start LoginActivity, finish all tracked activities, then clear CurrentUser. Every other caller needs the same edit, including logout, the pay-password callback and the appointment push screens. BaseActivity probably needs it too, since it pushes and pops activities. A full compile is the real check, because any reference left behind will fail to build.